Some of the network helper code spells out types by their full package path even though the short name already refers to the same type. This adds clutter and is inconsistent with the rest of the file. The code should read cleanly, with behaviour unchanged, as part of a wider tidy-up.

In NetworkInfoHelper, getWlanMacAddress lists interfaces through java.net.NetworkInterface.getNetworkInterfaces(), but the variable is already typed with the short name NetworkInterface, so that name is evidently imported. scanMacsFromNetwork declares its process as java.lang.Process, and java.lang types need no import at all. The full paths do nothing and only make the lines longer. The other files in this cleanup drop unused locals, redundant null checks and unused parameters in the same spirit.

I am replacing both with the short names, which resolve to the same types. The one thing I need to confirm is that no other class named Process or NetworkInterface is imported or declared in this file, since that would change what the short name means. If none is, the compiled behaviour is identical. The existing behaviour of the MAC lookup and the "ip neigh" scan stays as it is, so no new test is needed beyond the build still compiling.